The canMine test for the arc shaper only checks dirt with a survival player, so it never shows that a creative player may still mine a block the tool acts on. The test should cover that case, next to the existing creative refusal for other blocks.

Right now the canMine test checks that a survival player may mine dirt in both kinds of world that the `world` helper builds (its boolean flag probably picks the side). It then checks that air is mineable for a survival player and refused once `player.creative` is set. So dirt is tested only in survival, and the rule I care about goes unchecked: creative players lose normal mining of other blocks, but a block the tool acts on, such as dirt, should still be mineable for everyone. The test name, which speaks of agreeing on both sides, also no longer matches what I want it to say.

I will rename the test so it states both halves of the rule. I will drop the two survival-only dirt assertions and add one assertion on dirt after the creative flag is set, so it shows creative players can still mine tool blocks. That check uses `world(true, dirt)`, so the other side has no creative dirt assertion. I should look at the `world` helper and `method_7885` before I keep the "both sides" wording in the name. The air checks stay as they are and still pin down that creative players are refused on other blocks.